When an interstitial is shown, its impression stat URLs go to a call that, by its name, opens them in a browser. On click, its click stat URLs are cancelled instead of fired. Both should be reported quietly in the background so impression and click stats are counted.

Right now the interstitial's impression path sets `impressed = true` and hands `getPlacement().getImpStatUrls()` to `AdLauncher.openInBrowser`. Judging by the name, that is meant for user-facing navigation, not tracking. The click path passes `getClickStatUrls()` to `PreloadManager.cancelPreload`, so click stats are probably never sent. The banner and native code are moving to the same pattern. Impressions go through `AdLauncher.preloadImages`, which takes a list of URLs, and click trackers go through `PreloadManager.preload`. I'll use those two calls here too, so every ad format reports its stats the same way, rather than keep a separate method for each format.

The order stays the same. Stats fire first, then `handleClick` runs with the resolved URL, then the listener is called. The `impressed` flag still guards the impression branch, which is probably there so it fires only once. A test should check three things. Impression URLs go to `preloadImages` and not to a browser. Click stat URLs are requested rather than cancelled. `adImpression` and `adClicked` still reach the listener when it is set.